Redeeming a gift code can crash the game or corrupt the scene. The result and error callbacks are called straight from the background task, so their handlers touch scene entities off the game's update thread. A reply that can't be parsed also gives the caller no signal at all, and a waiting screen just hangs. Both callbacks should run on the update thread, and an unparseable reply should be reported as an error, the same as a failed request.

Today doInBackground parses the reply with Gift.parse3, stores it in lastGift, and calls giftCallback.onCallback(gift.parseNumbers()) directly when the gift is non-null. When parsing returns null, neither callback fires. In the catch block, lastGift is cleared and errorCallback.onCallback(null) is called, again on the AsyncTask's worker thread. The handlers update scene entities, and AndEngine expects that to happen on the update thread. So both paths are racing the engine. Posting through RGame.getContext().runOnUpdateThread fixes the threading.

I'd rather route both outcomes through one small static helper than use onPostExecute, which would land on the UI thread, still not the engine's. The helper takes a Gift that may be null. Non-null goes to the gift callback, and null goes to the error callback, so a null parse result and an exception now produce the same error signal. The callbacks are static fields, so I copy them into final locals before posting. That way the runnable uses the callbacks that were current when the result came in, even if another check reassigns them before the runnable runs. parseNumbers moves into the runnable, so it also runs on the update thread, and lastGift is still set in the background as before. A test should check three things. A valid reply reaches only the gift callback, on the update thread. A reply that parses to null reaches the error callback. A thrown exception also reaches the error callback. Callers that already marshal to another thread probably need a look.